The play settings object uses generic, misleading names: a "limit" holds the volume, and "selectedIds" holds My lesson category names while "selectedNames" holds their ids. Code that fills or stores the settings is hard to read and easy to get wrong. Accessors should be named for what they actually hold, with no change in what gets saved.

When this activity loads, it copies the current choices into MainMenu.settings. It passes the topic category names to setSourceNames, the word category names to setSelectedIds, and the word category ids to setSelectedNames. Nothing about the data is wrong. The names just hide what each slot means, and the last two look swapped. I'm renaming the PlaySettings accessors after the meaning of each slot, which is also what the database columns already suggest: selected categories, selected groups, My lesson categories and My lesson category ids. The columns themselves keep their names, because renaming them would need a schema migration for no gain.

The trap is the swapped pair. If I map old names to new ones purely by spelling (Ids to Ids), names and ids trade places, both here and in the catnamesmylesson and catnamesmylessonid columns. So here the word names go to setMyLessonSelectedCategories and the word ids go to setMyLessonSelectedCategoryIds. savePersona and getPersona in DatabaseHelper must be renamed together with createDefault and the tests. One thing createDefault needs checked: whether the default volume really belongs on AppConstants.maxVolume rather than textSize. A test should pin a save-then-load round trip and show that each list comes back in its own slot.